The SDI classification action no longer builds against the surrounding code. The two handlers that write classification data straight to the response stop at a checked IOException they neither catch nor declare. The column grid loader hands its metadata input map to code that probably now wants a concrete HashMap. The class needs to compile again with the same behaviour.

getSDIDescriptionByClassificationId and getSdiClassifications build their output, one from the sdiClassificationId request parameter and the other from SdiClassificationDao.getSdiClassificationOptions, and write it out, probably through a PrintWriter from the response. They return null, so the framework renders nothing. Writing to the response can throw IOException. I could wrap each call in a try/catch, but that would quietly swallow write failures and leave a half-written response. Declaring throws IOException passes the failure to the framework, which probably handles action exceptions already. So I add the java.io.IOException import and the throws clause. I still need to check that the framework's action invocation accepts checked exceptions from these methods.

In loadColumnGrid, metadataInput is typed as Map but built as a HashMap. Whatever it is passed to probably takes a HashMap now, so I type the local as HashMap. The contents and the grid setup stay the same.

A test should confirm that both endpoints still write the same output and return null, and that a missing sdiClassificationId still returns null without writing anything.